If the resource catalog context is built but fails to get a session, that sessionless context is kept and registered anyway. After that, the catalog stays broken until the IDE restarts. A context without a session should not be kept, so a later request can try again.

Right now the lazy initializer builds a RescatContext from the RCInstance that ConfigHelper creates. It stores the result in INSTANCE and registers it with RescatContextRegistry under RESCAT_CONTEXT_NAME without checking anything. If session creation fails inside the constructor, getRcSession() returns null, but INSTANCE is still set. Every later call probably returns that dead context instead of trying to initialize again. A CatalogException is already caught and shown in a dialog, and that path leaves INSTANCE untouched, so it can already retry. The sessionless case should behave the same way.

I'll build the context into a local variable and only assign INSTANCE and register it when getRcSession() is non-null. That way a failure can't reach any caller through the registry. I still need to check whether the RCInstance from a discarded context should be destroyed, as the import helper now does on failure, and whether callers of getInstance handle a null or a repeated attempt. A test should pin down that a failed session leaves nothing registered and that the next call tries initialization again.